Loading more tryout users can skip or repeat pages if a load-more request fails after the page counter has already changed, for example after a refresh or a newer request. A failure should roll back only its own page increment, so that paging stays in step with what was actually requested.

Right now getMoreData pre-increments page while building the ApiTryoutReportList, asking for page 2 right after getData with 20 items per request. The error handler then unconditionally does page-- so a retry asks for the same page again. The trouble is that the handler runs asynchronously. If page has moved on in the meantime, because another getMoreData fired or getData probably reset it, the blind decrement corrupts the counter. It might undo a refresh's reset, or roll back an increment that belonged to a different, still-successful request.

I'll capture the page this call is about to request as page + 1 before the increment. In the error path I'll decrement only if page still equals that value. I'm not turning the pre-increment into a decrement-on-success scheme, because other code probably relies on page already being advanced. Tests should cover three cases. A lone failure should restore the page. A failure that arrives after a later increment should leave the counter alone. A failure that arrives after a reset to the first page should not push it below that.